When body composition is recalculated for a user, the scale data should use a height only if the scale actually measured it. Otherwise it should use the user's profile height. Today any leftover nonzero height can win over the profile, which gives wrong results.

Right now `init(int method, BleUser user)` forwards `height > 0 ? height : user.getHeight()`. So any positive value in the `height` field beats the user's profile. That field is probably filled by more than the scale's own reading. The four-argument `init` likely stores the height it is given, so a height taken from one user's profile can stick and then be reused when the same record is recomputed for another user or after a profile edit. Positivity alone can't tell "the scale measured this" apart from "someone copied a height in here". So I want a separate marker that only `setHeight` sets, and I'll make the user-based `init` require both that marker and a positive height.

I'd rather not clear or zero `height` inside `init`, because other code may read it afterwards.

The `heightMeasured` field also needs checking in the Parcelable write and read paths. If it isn't written out, a parcelled record falls back to the profile height. `clone` copies it automatically.

A test should check two things:
- After `setHeight`, `init` with a user uses the measured value.
- A nonzero height that never came through `setHeight` is ignored in favour of `user.getHeight()`.